Parcel creators across the project read fields through several different reader helpers. They live in different packages and use different method names: `q3.ParcelReader`, `parcels.ParcelReader`, and the terse `q3.b_2`. This makes the code hard to follow and hard to keep consistent. All creators, including ResultCreator, should use one shared `parcel.ParcelReader` API.

ResultCreator imports `ParcelReader` from `q3`. After its field loop has consumed everything up to the end position, it calls `checkEnd(parcel, readHeader)`. Other creators use different copies of the same idea. Some import `parcels.ParcelReader`, and some call `q3.b_2` with single-letter methods. Everything is moving onto one `parcel.ParcelReader`. In it, the header read is `readHeader` and the final position check is `ensureAtEnd`. In this file that means swapping the import and renaming the end check. The check still runs after the loop with the same arguments, so its behaviour should be unchanged. That only holds if `ensureAtEnd` does what `checkEnd` did, and I still need to confirm that.

The loop body above the end check probably calls other reader methods too, such as the header read and the field readers. Those likely have new names in the unified reader and need a look so the file compiles against `parcel.ParcelReader`. The positional constructor order, by field ids 1 to 24, must stay untouched. A test should round-trip a RequestParcel through a Parcel and check that every field comes back. It should also check that a truncated or overlong object is still rejected at the end check.